On the "Mine" profile screen, when a user of type 1 loads their info and the phone number is missing or shorter than seven characters, the screen crashes. The screen should still open and show whatever phone value there is, masking the middle digits only when the number is long enough.

Right now, when UserInfoConstant.UserType is 1, the code masks data.p_phone by taking substring(0, 3) and substring(7, length) and putting "****" between them. If p_phone is null, this throws a NullPointerException. If the string is shorter than seven characters, substring(7, ...) throws an index exception. Either way the profile screen crashes because of bad or partial server data.

My fix is to turn a null phone into an empty string first. I only build the masked form when the length is at least 7. Otherwise the raw value goes into mTextViewPhone unchanged. A length of exactly 7 is fine, because substring(7, 7) just returns an empty string. I am choosing not to mask short numbers in some other way, because that is a display decision and it can wait. The name, header and phone setters stay as they are. A test should cover four cases: a null phone, a phone of about 5 characters, a phone of exactly 7, and a normal 11-digit number that shows its first three digits, then "****", then its last four.